The statistics event reporter still looks up the statistic service and the app context through the old service locator and app-components holder. The rest of the project is moving to a shared instance cache and app context. Until the reporter follows, tests that reset shared instances between runs cannot rely on seeing every reported event in the service's log files, and the old access points cannot be retired.

Today `reportEvent` builds a `StatisticEvent` and switches on its name. For "user_click" it adds a `net_state` param read from `AppComponents.context`, then falls through so that "user_click", "ad_send" and "ad_show" are all marked immediate. After the switch every event gets a `log_id`, and the event goes to `ServiceLocator.get(StatisticService.class)` on the "EVCoreBusinessMediation" channel. `reportErrorEvent` adds only `error_code` and reports on "EVCoreProductMediation". The reporting logic is fine. The problem is where the service and context come from. The new test calls `InstanceCache.clearAll()` and `AppState.initialize(...)` before each run. It expects the reporter to write through the same `StatisticService` instance that the cache hands out, so the reporter has to use `InstanceCache.getInstance` and `AppContext.context`. Keeping a static reference to the service in the reporter would bypass `clearAll`, so I look it up on every call.

I keep the fall-through, the `log_id` placement after the switch, and the two channel names unchanged. Other callers of `ServiceLocator` and `AppComponents` probably need the same move, and I still need to check them. The test should pin the following. Non-immediate events such as `ad_receive` and `ad_error` are not written on their own and appear once an immediate event comes. Only `user_click` carries `net_state`. Error lines carry no `log_id`. Each event's `log_id` is distinct.